The launcher's gauge and tile views each pull drawable-tinting, polar-math and paint-colour helpers from differently named, scattered packages. These should be one consistent set, with tinting going through the standard AndroidX support call, so the views share one dependency surface and are easier to maintain.

In CloudTempView the drawing code places the icon with MathUtils.percentWithOffset from app.math, which takes the height, 36, 100 and the stroke-based space. It then tints the icon black through DrawableTint.tint from app.drawable. The sibling views do the same jobs through other names and packages: DrawableTint.apply, applyTint and setTint, MathUtils.polarY, polarSin and scaledOffset, and PaintUtils.setColor and setColorFromHex. That is several copies of what is essentially one concern. I'm pointing every view at a single shared helper class for the layout math and colour building. Tinting goes to DrawableCompat.setTint and not to a home-grown tint, because AndroidX already handles this.

Here the work is two call swaps and the imports. The scale-and-offset call keeps the same arguments, so the top bound should not move. It still needs a check that the new helper computes the same value as percentWithOffset. One tint edge case needs a look: DrawableCompat.setTint on older API levels may need a wrapped drawable. A test should confirm the icon bounds and the black tint are unchanged.